The splash screen's update flow misbehaves in three ways. When the APK download fails, it silently starts the same download again and again. The user is left staring at a progress dialog with no way out and no chance to retry.

The downloaded APK is written to the shared external storage root. It should live in the app's own cache instead, and the installer must still be able to open it.

When storage permission is already granted, the version check runs twice. Because of that, the user can be sent on to login twice.

Each problem should be fixed and covered by tests.

Today the download worker in SplashActivity catches any exception and simply calls download(url) again. A permanently missing file, like a 404 on the APK URL, therefore loops forever with the progress dialog up. The loop never reaches the install step or the login screen. What I want instead is this: on failure, dismiss mDownProgressDialog and show mBuilderWithUpDialog again, so the user can retry or decline. The worker runs off the main thread, so the re-show has to go through runOnUiThread, while the dismiss can stay where the existing success path already does it.

The APK target is currently new File(Environment.getExternalStorageDirectory(), "sunshinelunch.apk"). I'll switch it to getCacheDir(). That keeps the file in the app's own storage, where nothing else can swap it out between download and install. The catch is the pre-N install branch, which hands the installer a Uri.fromFile. A package installer running as a different app cannot read a file in our private cache. So on that branch I'll mark the file world-readable before starting the intent. The FileProvider branch probably needs a look at its paths config so it covers the cache directory rather than external storage.

The double check comes from onCreate calling checkVersion() unconditionally. I expect onResume calls it too once READ_EXTERNAL_STORAGE is granted. The simplest fix that fits the existing structure is to call checkVersion() from onCreate only when the permission is not yet granted, and let onResume own the granted case. While tracing the response handling, I also see a nested condition with no else branch. A response taking that path never calls goToAcivity(), so the user is stranded on the splash screen. Adding the missing goToAcivity() there keeps every path moving forward.

For tests, the existing install test should now expect the APK under splash.getCacheDir(). A new test should point the version URL at a missing APK, press the positive button, and wait for the update dialog to reappear. It should then assert that no DownProgressDialog is still showing and that no activity was started. A second test should grant READ_EXTERNAL_STORAGE up front, launch with a version that needs no update, and confirm LoginActivity starts. After idling the main looper, it should check that exactly one version/view/1 request was made and that no further activity was started.